Plans and actions whose invariants or postconditions use a lower-case parameter, such as self or selfIn, fail their checks. Those names are Prolog constants, and the generated condition term takes no argument for them. Yet today code binds a value to them anyway. Constants should be left unbound, as preconditions already treat them, so these conditions evaluate correctly.

Right now checkInvariants in testPlanForCheckPlan calls invariants_.unify(0, getVariableValue("self"), "object") before checkCondition. The cause is in PlanElementXMLHandler. When it builds postcondition_variables_ and invariant_variables_, it keeps every name whatever its first letter. The precondition list keeps only names that start with an upper-case letter. A lower-case self is a constant, so the condition signature drops it, but it still gets an index, and the generated code tries to unify an argument that the term doesn't have. The fix is to apply the same A–Z first-letter check to both lists. I don't want to add a special case in the code generator.

The hand-written fixtures need the same correction. The invariant unify call in testPlanForCheckPlan goes, and so does the postcondition unify in testActionAForCheckPlan. Small tests should consult an argument-free testplanforcheckplan_inv (and testactionaforcheckplan_post) and assert that the checks pass. A PreProcessor test should pin two things. A lower-case self produces no unify call. An upper-case Self placed after a constant such as 0 is still unified at index 0, not 1.